The index part of the library screen has several defects. Snapshot width and height come back swapped. Once a load is interrupted, every later load stays interrupted, because nothing clears the flag. The background reloader and the scanner refer to helpers and exception types that no longer line up with the cache class, so the reload path does not build. The library screen also needs a way to record that a cache refresh is still owed. All of this matters so the index can be driven end to end and tested.

Right now getSnapshotWidth returns items[index].height and getSnapshotHeight returns items[index].width, so any caller that sizes a thumbnail gets the dimensions transposed. Both getters keep their bounds and null checks and the -1 fallback; I only swap the field each one reads. The interrupted flag is worse. setInterrupted sets it and the cache loops check it before each file, but startLoad never resets it. One cancelled load therefore poisons every later one. I clear it in startLoad, next to setting state to 3 and inside the same synchronized method, so a fresh load always starts uninterrupted. Then I fix the setInterrupted comment, which currently says nothing clears the flag.

The reloader calls getSelectedFolders and postStatus, which this class doesn't provide. Instead of adding a duplicate selector, I make the existing getFolderSelectedMap package-visible so the reloader can use it directly. The status calls switch to sendMessage(code, 0, 0, null), and I should still confirm that sendMessage is reachable from the reloader. The scanner's NoSdCardException2 becomes NoSdCardException, and its constructor has to handle a null SD directory. For the screen I add a plain refreshPending flag with a setter and getter. Tests should cover: width and height from an item whose two dimensions differ; interrupting a load, then calling startLoad again and checking that the second load runs to completion; and the reload posting 110 and then 151.